The pending-install handoff in PrologicActivity goes through a class called e_2 with a field a, and the install runnable is d_2. These names say nothing about what they hold or do. Give them descriptive names so the permission-gated install flow reads clearly wherever it is touched.

When the unknown-sources permission is missing, ApkInstaller parks the APK path in a static volatile field, a0.e_2.a, and posts a request for it. PrologicActivity.onResume cancels notification 2 and takes that path. It clears the field before the permission check, and it reports -100 through NativeBridge.installStatus if permission is still denied. Otherwise it starts a "launcher-install" thread running androidx.activity.d_2 with kind 5. The behaviour works, but e_2, a and d_2 give no hint of this. I rename them to support.PendingInstall.apkPath and androidx.activity.InstallTask and keep their semantics.

This is purely a rename. The field stays static volatile, the clear-then-check order stays, and the kind 5 cast convention stays, so nothing about the once-per-path handling moves. I update every reference together: ApkInstaller, the test helper Game that resets the field between runs, and this activity's imports. Existing tests that put a path in place and drive onResume should pass unchanged. Any string-based or reflective lookup of the old names elsewhere still needs a look.